The auto-capture settings section does not build against the real Compose and Kotlin libraries. It still refers to helper names that are not the library's own: a text-appearance type for the body style, a local comparator helper, and a status-message component. It also passes the arguments to the composer's skip check in the wrong order. The section should build against the actual APIs and behave exactly as it does now: same title, body text and colors, same "Finding payment apps…" message, and the same sorted, de-duplicated list of apps.

Right now `AutoCaptureContent`, a `Function3`, builds a padded column. It shows a title and a muted body text, a `WalletSettingsContent` of kind 2, and either a "Finding payment apps…" message or the app list. Several calls point at names that do not match the real APIs. The body style is typed as `TextAppearance`, but `typography.body` is probably a Compose `TextStyle`, and the `SimpleText.Text` overload takes it in that slot. The loading message goes through `StatusComponents.showHappyMessage`, which I believe now lives on `MessageComponents`. The sort uses `ComparatorHelper.compareBy` with two loose selectors.

The most important fix is the skip check. `composer.shouldExecute` is called with `1 & changed` first and `(changed & 17) != 16` second. As I understand the runtime's signature, and I'll confirm it, the boolean "parent will render" flag comes first and the int flags second. The call only lines up if I swap the two. The logic stays the same: the body runs unless the masked flags equal 16, and otherwise the group is skipped. Only the argument order changes.

For the sort, I could keep a local helper. But Kotlin's `ComparisonsKt.compareBy` already takes a vararg of selectors, so I'll pass a `Function1` array holding `suspendFunction1` and `secondSelector`, in that order. The name `suspendFunction1` is unclear, but it is used as a plain one-argument selector, so I'll cast it to `Function1`. The order of the selectors matters. The comment says the list is sorted before duplicates are dropped, so the entry kept for each package is the first in this order. Swapping or losing a selector would quietly change which app entry survives. I also need the new imports for `ComparisonsKt` and `TextStyle`.

Other files have to match. `WalletSettingsContent` is built here and handed on as content. It should implement Kotlin's `Function2`, not a two-argument callback interface, so that it probably fits where a composable lambda is expected. Its string checks move to `StringsKt.isBlank` and `StringsKt.toLongOrNull`, and its tab-row call changes name to `drawTabBar`. I should also check any other callers of `StatusComponents` and `ComparatorHelper` before I drop them.

Tests should pin down a few things. First, the section builds and renders the title, the body in the muted color, and the loading message. Second, when two apps tie on the first selector, the second selector orders them. Third, for duplicate packages, the entry that comes first in that combined order is the one kept. Fourth, the group is skipped when the masked changed flags equal 16, and recomposes otherwise.